The generated schema interfaces still resolve old type handles such as "querysubscriptionrequesttype67detype" from the type system "s90071839A28261BB112456E98D04BB84". Those handles no longer match the packaged schema, so initialising QuerySubscriptionRequestType fails. Its Factory methods and any parsing that depends on it then stop working.

Today QuerySubscriptionRequestType's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then resolves the handle "querysubscriptionrequesttype67detype". The packaged type system now registers this type under "querysubscriptionrequesttype3788type", so resolution probably yields nothing usable and class initialisation breaks. The type-system name stays the same; only the hash suffix of the handle is stale. So I update the handle string only and keep the loader and system name. I don't try to look up the type some other way.

This is not a one-file fix. GenericDataQueryType, GenericDataQueryDocument, ComponentMapType, StructureMapDocument and the other interfaces that share this type system need their handles updated together. There is also a second QuerySubscriptionRequestType, which extends RegistryInterfaceType and loads its class through a helper. All of them have to be loadable together. A test should touch each interface's `type` and check that it is non-null. It should also check that its Factory can create a new instance.